PBXContentPreviewFragment carries small readability noise: a one-use temporary for the progress dialog's waiting message, and an explicit cast to PreviewMenuItem on the menu adapter's item lookup. I want both tidied, with no change in behaviour, as part of a broader readability cleanup.

Where the fragment builds its ProgressDialog, it stores act.getString(R.string.zm_msg_waiting) in a local named msg and then passes that local straight to setMessage. The local adds nothing, so I pass the string lookup directly. The dialog's message, no-title feature, cancel settings and cancel listener all stay as they are.

In the menu dialog's adapter callback, the result of menuAdapter.getItem(which) is cast to PreviewMenuItem. Removing the cast only compiles if getItem already returns PreviewMenuItem, which is probably true given how menuAdapter is typed, but I need to confirm its declaration. If it returns Object, I keep the cast. The null check before onMenuItemSelected stays. Neither edit changes behaviour, so there is nothing new to test. A clean build and opening the preview menu and the waiting dialog once each are enough to confirm this.